The materials card is one of the last places still written against the old editor vocabulary. Its extra fields are registered through the old column call, and its dependent tables (PosItems, BillItems, AssembleMaterial) through the old pending-item call. The customers card and other cards are moving to the newer names, so anyone reading or extending the card code now meets two styles for the same thing. I want the materials card to use the same names as the other cards. Its behaviour must not change: the same fields in the same order, and the same tables checked for linked records.

Today `setupExtra` in the materials card calls `addExtraColumn` once per field. It covers the units and their factors, the five tiers of each price family (Wholesale, WholesaleHalf, Distributor, Export, Mafraq, Consumer, Last, Offer), the barcodes, the physical attributes, the group, part, price, tax and currency GUIDs, and the boolean flags. In `NameCodeEditor`, `addExtraColumn` appends a holder to `extraColumns`, and `extraColumnNames` builds its string from that list. `startSetting` registers PosItems, BillItems and AssembleMaterial through `addPendingItem`. None of this is broken. The problem is naming. The customers card and the other cards are moving to different calls for the same jobs, and this card would be the odd one out.

For the columns, I want `NameCodeEditor` to gain a small final method under the name most cards use, plus a second alias. Each one forwards straight to `addExtraColumn`. I am not renaming `addExtraColumn` itself. Other editors and possibly other subclasses probably still call it, and a pure delegate means the materials card gets the new name with no chance of changing what ends up in `extraColumns`. A bulk rename across the whole hierarchy would touch far more than this card needs.

Order is the one thing I must not disturb. `extraColumnNames` walks `extraColumns` in insertion order. The binding code elsewhere probably relies on that order to match statement indexes, the way the branches card binds by position. So every call stays in exactly the sequence it has now, with no regrouping and no reordering inside the price families. Field names stay character for character, including the unusual "Unity" next to "Unit2" through "Unit5", because these are column names in the table, not labels. The list is long and repetitive, so I will compare it line by line and make sure nothing is dropped or doubled.

For the dependent tables, the customers card now uses `addLinkedTable` where it used `addPendingItem`, so I will use the same call here for PosItems, BillItems and AssembleMaterial. I still need to confirm in the base editor that `addLinkedTable` keeps the old call's meaning. I don't want a material that appears in a POS line, a bill line or an assembly to suddenly become deletable, or the opposite. The stores card uses different names again (`addChild`, `addSafeTable`), so it is worth checking how those relate too. Still, I'll follow the customers card, since its call matches this card's single-argument use.

Other cards are moving in step, and the customers card switches its extra columns and tables the same way. If any card were left on a name that no longer exists in the base class, the build would catch it. A card still on the old but existing name would quietly keep working, so a search for remaining `addExtraColumn` and `addPendingItem` calls among the cards is a useful check.

A test should pin down that `extraColumnNames` for the materials card returns exactly the same string before and after the change, with the same names in the same order. That includes the tails of each price family and the closing run IsWeb, IsViewPos and IsViewWaiters. A second test should confirm that a material referenced in PosItems, BillItems or AssembleMaterial is still treated as linked when someone tries to delete it, and that an unreferenced material is not.